The library's empty view binding requires a child text view with the id empty_library_text. If the layout no longer has that message view, inflating or binding the empty library view fails with a "Missing required view" exception and the library screen crashes. The binding should need only the root LinearLayout and keep working when the message is absent, so that the empty-library state still shows.

Right now EmptyLibraryViewBinding.bind looks up R.id.empty_library_text under the root. If that lookup returns null, it resolves the resource name and throws a NullPointerException saying the required view is missing. The binding also exposes emptyLibraryText as a public TextView field. The empty view's layout probably no longer carries that text view, or it is about to be dropped, so the binding has to describe only what is left: the root LinearLayout, exposed as both rootView and emptyLibraryView. I am removing the emptyLibraryText field, its constructor parameter and the TextView import. The class comment will say the binding covers the root only. bind will throw a NullPointerException("rootView") on a null root and otherwise cast the root to LinearLayout.

A softer option would be to keep the field and let it be null, but a nullable field on a binding marked @NonNull would be misleading. Dropping it also makes any caller that still reads emptyLibraryText fail at compile time. I still need to check the callers that set the message text, and the layout XML, so that they agree with this. A test should pin down that binding a root with no empty_library_text child succeeds and returns that same view as emptyLibraryView. It should also confirm that the library screen shows the empty view without crashing.